Converting a GregorianCalendar to a CalendarDate picks Julian or Gregorian rules by comparing the absolute instant with the change date. Near the cutover the result disagrees with the Calendar's own fields. Dates should follow the same local-day rule the Calendar uses.

Right now isGregorian comes from cal.getTime().after(getGregorianChange()). That is a raw instant comparison: the switch happens only strictly after the change millisecond, and the time zone plays no part. GregorianCalendar itself decides by the local day, so a time on the change day, or a zone offset that moves the local date across midnight, can make us apply Julian formulas while the Calendar reports a Gregorian date, or the other way round. The result is a day that is off by the Julian–Gregorian gap.

I'll add tzOffset to getTimeInMillis() and floor-divide by MS_IN_DAY to get the local day. I'll floor the change instant the same way and treat the date as Gregorian when its local day is at or after the change day. floorDiv matters for pre-1970 negative millis, where plain division rounds toward zero. I'm assuming tzOffset is already computed above this point, and that needs a check. Tests should cover the day before and the day of the change, in zones with positive and negative offsets, plus a custom change date.